The row bindings route taps through the old `callback.ClickHandler` helper, which has a `ClickListener.onClick(int, View)` callback. This is being replaced by a shared indexed click listener in `app.listener`. Every binding class, including the purchased-module one, should move to that listener and its item-click callback. Taps must behave exactly as before: the same source id, the same null checks and the same data forwarded.

Right now PurchasedModuleBindingImpl implements `ClickHandler.ClickListener`. Its constructor builds `mCallback1` as a `ClickHandler` with source id 1 before `invalidateAll`, so the first executeBindings attaches a handler that is not null. `onClick(int, View)` reads the local copies of `bundle` and `listener` and drops the tap when no listener is set. The wanted outcome is to retire the `callback` package in favour of `app.listener.IndexedClickListener`. Its nested interface is `ItemClickHandler`, and it has an `onItemClick(int, View)` callback with the same shape. I'll switch the import, the implemented interface, the method name and the constructor call, and keep the source id at 1 and the order relative to `invalidateAll`. The body of the callback stays as it is, so the null handling does not change.

A simple alias or adapter around the old class would also work, but the other bindings (notes, unpurchased video, quiz, course card) are moving in the same step. Leaving one binding on `ClickHandler` would keep the old package alive. Whatever class declares the `mCallback1` field probably needs its type updated too, so I need to check that `PurchasedModuleBinding2` compiles. A test should tap the bound row and check that `ModuleClickListener` gets the current bundle. It should also check that nothing happens while the listener is null.